Photos saved from the snapshot flow land in the form's media section with their file path and name swapped, unlike the paint and screenshot-paint flows. The snapshot save should record the image path as the path and the name as the name, and keep the two extra strings as the media's note and watermark. This keeps snapshot media consistent with other form photos.

Today the `SnapshotMediaSaver` invoke builds a `FormMedia` with the incoming `name` passed as `path` and the incoming `path` passed as `name`. Its own doc comment admits the crosswise mapping. `shootTime` and `address` go in unchanged. `PaintAction` and `ScreenshotPaintAction` now build `FormMedia` through `mediaName`, `mediaNote`, `watermark`, `mediaType` and `imagePath`, so the entity's constructor parameters are probably being renamed. If so, the old named arguments here stop compiling and this call has to move too.

I could keep the swap under the new names, but the paint actions put the saved file path into `imagePath` and the name into `mediaName`. So I map them straight: `name` to `mediaName`, `path` to `imagePath`, `shootTime` to `mediaNote`, `address` to `watermark`, and the type stays Photo. I also rewrite the doc comment. The negative-index early exit and the last-location handling stay as they are.

Rows already saved with swapped values may still need a look. A test should invoke the saver with distinct path and name and check each field, including that the type is still Photo. It should also check that a negative index saves nothing.